The home-screen code has confusing local names, such as the doubled `classifyListList`, `sta`, `texts` and `bList`. These make the banner and category composables harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `BannerItemContent` the constructor takes `classifyListList`, a `Ref.ObjectRef` wrapping the category list. Its size sets the bottom padding: the row whose index equals the last index of that list gets 0dp, and every other row gets 8dp. The doubled "List" tells a reader nothing. `BannerView` builds a local list under the same name, so I'm renaming both to `classifyList` together. That keeps the two sides matching, and I'm updating the padding comment to use the new name. I'm not touching the padding check itself. It still compares against `classifyList.element.size - 1` and not the size of `items`, and changing that would alter behaviour.

Other vague names nearby get the same treatment in their files: `sta` becomes `rowScrollState`, `texts` becomes `label`, `bList` becomes `typeItems`, `arrayList` becomes `records`, and `bannerPageTxf` becomes `scaleLayer`. I still need to check whether any remaining callers pass `classifyListList` by name. Since this is a pure rename, there is no new behaviour for a test to cover. The existing build and screens should compile and behave exactly as before.